The pregnancy charts ask for the number of axis gridlines under several different method names. The abdomen chart can therefore compute its y range from a different count than the one ChartView draws and the weight adapter's preview override returns. I want one shared count everywhere so the labels line up with the gridlines.

The abdomen adapter extends the weight adapter but overrides its range logic with its own. It defaults overNum to 3. When the span maxIndex − minIndex is below getYAxisCount() − 6, it widens overNum to half the shortfall. It then clamps minIndex at 0 and pushes maxIndex out by overNum. Finally it rounds the interval up with ceil(span / (count − 1)) and resets maxIndex so the range falls on whole gridlines. The weight adapter, its home variant and ChartView are moving to a single getAxisItemCount(). The preview value of 6 lives in that override. A lingering getYAxisCount() would probably no longer exist, or would skip that override. So I rename the calls here instead of keeping an alias, because an alias is an easy place for an override to be missed.

With the preview count of 6, count − 6 is 0. A span can't be negative, so the widening branch never runs and overNum stays 3. The division needs a count above 1. I'll check for other callers of the old name that still need the same rename.

A test should confirm three things in preview mode. First, maxIndex − minIndex comes out as a multiple of five, one step per gap between the 6 gridlines. Second, on a chart with more gridlines, a narrow span widens evenly on both sides. Third, minIndex never goes below 0.